The zoom fragment's binding class exposes its two seek bars as fields named `a` and `b`. Code that uses them cannot tell which control adjusts the margin and which adjusts the radius. The fields should be named for what they control. This makes the zoom screen's logic readable and less error-prone, in line with the descriptive names other bindings use.

FragmentZoomBinding holds two public final SeekBar fields, `a` and `b`. Its protected constructor takes the seek bars in that order and assigns them after calling super with the component, root and 0. The names say nothing about purpose. From the layout's role I read the first as the margin slider and the second as the corner-radius slider, so I name them `sbMargin` and `sbRadius`. That matches the sb-prefix convention used in the other bindings I'm touching, such as `sbBrightness` and `sbRed`. I'm renaming in place and keeping the constructor signature and parameter order unchanged. Reordering parameters would silently swap widgets at call sites.

FragmentZoomBindingImpl passes its constructor arguments straight through, so I rename its parameters to match. Every consumer reading `.a` or `.b` on this binding, probably the zoom fragment, needs updating or it won't compile. I should also confirm the view ids in the layout XML and Impl's binding code match the new names. A quick check that the margin listener attaches to `sbMargin`, not the radius bar, pins down the mapping.